The generated members injector for NotificationPreferencesViewModel refers to its dependencies through unclear types: e_2 for each provider, b_2 for the injector interface, and Zb.b_2 for the file system. Because of this, the class is hard to read. It also needs a qualified name to avoid a clash between two meanings of b_2, and it does not line up with the ViewModel's factory or with the sibling ride-sharing injectors.

The injector should instead be written against the standard Dagger and javax.inject types, with the file system typed as okio's FileSystem. Its behaviour must stay the same: it keeps each provider as given and calls it fresh on every injection.

Today NotificationPreferencesViewModel_MembersInjector implements b_2<NotificationPreferencesViewModel>, imported from pa. It holds ten final fields of type e_2<...>, imported from Ba, one for each member the ViewModel gets injected. The private constructor just stores those fields. The static create method takes the same ten arguments and returns the instance typed as b_2, so callers see only the interface. The file-system field is typed e_2<Zb.b_2> and written fully qualified, because in this file the simple name b_2 already means pa.b_2.

That naming is the whole problem. Nothing in e_2 or b_2 tells a reader that one is a provider and the other is the members-injector contract. The same short name b_2 means two unrelated things in the same file, which forces the qualified spelling and a comment to explain it. The ViewModel's factory and the RideResults and RideAlerts injectors are moving to javax.inject.Provider, dagger.MembersInjector and okio.FileSystem at the same time. If this class stays as it is, the factory and the injector for the same ViewModel would disagree on parameter types, and create would no longer accept what the component hands it.

So I swap the Ba.e_2 import for javax.inject.Provider and the pa.b_2 import for dagger.MembersInjector. The class then implements MembersInjector<NotificationPreferencesViewModel>. Every field, constructor parameter and create parameter becomes Provider<...>, and create returns MembersInjector. For the file system I write okio.FileSystem fully qualified, as RideAlertsViewModel_MembersInjector does, instead of importing it the way the factory does. The clash that forced qualification is gone, so either form would work. I keep the qualified one to stay close to the sibling injector and to keep the import block small. I am deliberately not adding an adapter layer or keeping the old types as aliases: that would keep the unclear names alive and defeat the point.

Behaviour must not move. The constructor stays private and create stays the only way in. The providers are still stored exactly as given, with no null checks, so a null provider only fails when injectMembers calls it. No value is cached, and each injection pulls fresh values. Two comments in the file still mention pa.b_2 and Zb.b_2, and they will read as stale once the types change. I should reword them so they describe MembersInjector and okio.FileSystem.

Other parts of this file probably still use the old names: the injectMembers body and the static per-member inject methods, in particular whatever takes the file system. Those need a look so that parameters typed Zb.b_2 become okio.FileSystem. The same applies to the generated component or module that calls create, to anything else that refers to pa.b_2 or Ba.e_2 for this ViewModel, and to whether the ViewModel's own injected field is already declared as okio.FileSystem. If it is not, the per-member inject methods will not type-check.

The main check is that everything compiles with the new types end to end. Beyond that, a test should build the injector through create with Provider instances that hand out new objects on each get(). It should call injectMembers twice on separate ViewModels and confirm each one receives the current values, including a FileSystem instance. It should also pin down that passing a null provider to create does not throw there, but does throw when injectMembers runs.